MainApplication creates a React host, but it never says it is a React Native application. Code that looks for the host through the standard React Native application interface therefore finds nothing. The app should be recognised as a ReactApplication that exposes its host, so that framework code and tooling can reach its modules.

Today MainApplication extends Application and holds a plain `val reactHost`, built lazily by `ReactHostFactory.create(applicationContext)`. React Native's usual path to the host is to cast the Application to `ReactApplication` and read `reactHost`. Since the class does not implement that interface, that lookup fails, even though the property has the right name. The fix that fits the existing code is to add `ReactApplication` to the class declaration and mark the property `override`. I keep the lazy initialiser as it is, so the host is still only built on first access.

The override needs the property type to be the interface's declared type or a subtype of it. I should check what `ReactHostFactory.create` returns, because the type is inferred from the lazy block. The new tests reach modules through `app.reactHost.nativeModules` after casting the application to MainApplication. A test should confirm that the application is a `ReactApplication`, that going through the interface gives back the same host instance each time, and that the host lists the package's modules, BipazarDocuments and BipazarGoogleSignIn.